Several Java parts of the app cannot read the repository state they need, so the project does not build. The NFC tag, shortcut and widget handlers and the settings page need the session epoch, display name, phone, plate, avatar, sign-in time, widget direct-control flag, air-conditioning temperature and duration, greeting type, custom greeting and car number. Java code reaches some of these as plain fields and others through getter-style accessors. Beyond that, the Vehicle tab should block a car control while an outside action (NFC tag, shortcut, widget) is already running that same control.

The repository keeps its user-facing state as Kotlin properties holding Compose `MutableState` values: `displayName`, `phone`, `plateState`, `avatarUrl`, `authenticatedAtMs`, `widgetDirectControl`, `acTemperature`, `acDuration`, `greetingType`, `customGreetingState`, `carNumber`. It also has a plain `var sessionEpoch`. From Java, these are reachable only through the compiler-generated accessors. Some Java callers read them as fields. Others call accessors like `getDisplayName()` or `setSessionEpoch(...)`. The settings page writes the custom greeting under the name `customGreeting`, which does not exist. Nothing records which controls an outside action is running.

I want both call styles to work. `@JvmField` gives Java direct field access. But adding explicit `getX()` functions to an ordinary Kotlin property would clash with the getter the compiler already generates for it. With `@JvmField` on the property, no getter is generated, so I can hand-write `getSessionEpoch`/`setSessionEpoch`, `getDisplayName`, `getAcTemperature`, `getAcDuration`, `getGreetingType` and `getCarNumber` without a clash. The properties that Java only reads as fields get `@JvmField` alone. I would rather not rename `customGreetingState`, because Kotlin code probably uses it. Instead I add `customGreeting` as a second reference to the same `MutableState` object, so a write from settings is the same state the rest of the app observes.

For blocking, I add `pendingActionIds`, a `MutableState<Set<String>>` keyed by action code and starting empty. Callers must replace the whole set rather than mutate it in place, so Compose sees the change. The outside-action handlers and the Vehicle tab still need a look: the handlers should add the code when an action starts and remove it when it finishes, including on failure, and the tab should disable a control whose code is in the set. Removal has to be exact, or a control could stay blocked.

A test should check three things. First, that Java can read these fields and call the accessors. Second, that `customGreeting` and `customGreetingState` are the same object, so a write through one shows in the other. Third, that `pendingActionIds` starts empty and that the tab blocks only the controls whose codes are in the set.